The screen-content class that builds the usage and boot lists has two fields with misleading names. `checkedIds` is not a set of checked item IDs. It is a map handed to each usage-list row, probably carrying display labels. `expandedIds` is not expand state either. It is a set handed to the boot-list rows, probably marking the packages blamed for those boots. Anyone reading or changing this screen is misled by these names. They should say what the values actually are, and the behaviour must stay exactly as it is.

ScreenContent takes a LinkedHashMap and a Set through its constructor and keeps them as `checkedIds` and `expandedIds`. The map goes only into UsageListItem, along with the usage list, uiState and the navigator. The set goes only into UsageListContent with mode 0, as part of the boot item content. Neither field is used for selection or expansion in this class. The names seem to come from a generic list pattern, and they don't match what is passed in. My reading is that the map holds labels for the usage rows and the set holds the culprit packages for the boot report. I should confirm that by looking at how UsageListItem and the boot branch of UsageListContent use them.

I am making this a pure rename: `labels` and `culprits`, on both the fields and the constructor parameters. I am not changing any types, even though the raw LinkedHashMap and Set could take generics. Adding generics would ripple into the callers and the row classes, and that belongs in a separate change. The nearby files are getting the same kind of cleanup, for example `onToggle` becoming `onRemove` and `scanning` becoming `trusted`, so this fits the same pass.

The fields are public. Any other code that reads `checkedIds` or `expandedIds` directly still needs a look and must be updated too. The argument order stays the same, so positional callers compile unchanged.

There is no logic to test here. The best check is a build plus a quick look at the screen. Usage rows should still show the same labels. Boot rows should still flag the same culprits. The footer should still come after both sections.